The main page's operations pop-up model keeps only an id and the display info. The server also sends a pop-up type and a show rule, and those are lost when the response is parsed. Type 1 and 3 mean a forced update and type 2 an activity pop-up. The app needs the type to tell these cases apart. The model should hold both fields so callers can read them.

CommonDialogEntity extends BaseModel and has only id and info, each with a getter and setter. The class comment says the id is marked read once the pop-up is shown. The server payload carries type and rule as well. The model has no fields for them, so they are probably dropped during parsing, and nothing can branch on whether the pop-up is a forced update (1 or 3) or an activity pop-up (2). I'll add an int type and a nested static RuleBean holding show_times.

The Java field names need to match the JSON keys, so I keep the snake_case name show_times, assuming parsing is name-based. That part still needs a check in BaseModel. The app never reads the rule because the server applies it, and I'll say so in the class comment. The rule getter is named getRuleBean while its setter is setRule. That asymmetry is unclear, and if the parser uses bean properties it may matter, so I should check it. A missing type parses as 0, which matches none of the known types, and callers must handle that. A test should parse a sample response and confirm that type and show_times come through.